The invoice-entry dialog in EtidInvoiceFragment has two faults. For fields of type "3" (email), the keyboard is not the text/email keyboard users expect. The app can also crash when the dialog is closed, or the fragment detached, before the delayed keyboard toggle runs. Email fields should get a proper email keyboard, and a quick dismissal must not crash.

The input type for case "3" is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field does not get the email layout. I need to combine it with TYPE_CLASS_TEXT, the same way the numeric case combines TYPE_CLASS_NUMBER with its flags.

The keyboard toggle runs on a Timer thread about 110 ms after onCreateDialog. Inside run() it calls getActivity().getSystemService directly. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. I will read getActivity() into a local, return early when it is null, and only then get the InputMethodManager. The Timer is also never cancelled, so its thread probably stays alive after the single run. Keeping the Timer in a final local lets run() call timer.cancel() first, so the thread ends on every path. Switching to a main-thread Handler would be a bigger rework, so I keep the existing structure. A test should dismiss the dialog before the delay and check that nothing crashes, and check that type "3" fields get a text-class email input type.